Lambdas and callbacks across the project return a local UnitObject singleton where callers expect Kotlin's own Unit value. Kotlin callers and library code that check for Unit see an unrelated object. Every no-value return should give back Kotlin's real Unit instance.

FaceEffectMapper's kind 0 branch puts two renderers at the front of the list, with PrependedFilter ending up ahead of MakeupFilterRenderer. It then returns UnitObject.INSTANCE. This class implements Function1, so Kotlin treats its result as Unit. The UnitObject value is a separate singleton, so any identity or type check against kotlin.Unit on that result fails. The fix is to return Unit.INSTANCE and import kotlin.Unit. I could keep UnitObject and make it delegate, but that still leaves a second "unit" that callers can see. Switching straight to the real Unit removes the problem at every return site.

The same swap has to happen wherever UnitObject is returned or held in a local, such as TemplateClearAction, NoOpEmitter, ChannelFlowOperator and the navigation and compose lambdas. Classes that do not already have the import need it added. Suspension results such as COROUTINE_SUSPENDED must still pass through unchanged. After the switch I still need to check whether anything else uses UnitObject before deleting it. A test should invoke the kind 0 branch and check both that the result is Unit.INSTANCE and that the list order is unchanged.